In the p3 fundamental zone, a dot well inside the triangle, such as (.75, .4), is treated as lying on an edge and gets image number 2 instead of 1. Interior dots should keep their own image, and edge snapping should agree with that classification.

The second edge test in the image-number method of JPanel_fundamental_zone_p3 compares position_Y against (position_X+1.)*1.7320508. That is a slope-√3 line through x = −1, so almost every point in the zone passes and returns 2. The edge that matters is the one through (1, 0), so the offset should be position_X−1. The margin term 10/relevant_zone_size() is also suspect. If relevant_zone_size() returns an integer, that division truncates to zero, so I am writing 10. to keep the tolerance fractional whatever that type is.

The snapping method checks the same upper-edge condition with a margin of +1. The image-number method uses +5, so a dot in the band between the two margins could be classified one way and snapped another. I am aligning the snapping check to +5 so both methods share one boundary. A test should assert that get_image_number(1, dot) returns the same object for an interior dot like (.75, .4). Points near the (1, 0) corner probably need checking too.